Every Robolectric game test class repeats the same setup and teardown: a private ProgramHost field plus @Before and @After methods that call host.start() and host.stop(). That boilerplate should go away, so each test class only declares the host and the host handles its own lifecycle around every test.

Right now ObjectChooseFruitTest and its siblings (TestPhysicsGamesTest, TraceGamesTest, BookGamesTest and the rest) each keep a private final ProgramHost. Each also has a start() method marked @Before that calls host.start(), and a stop() method marked @After that calls host.stop(). The copies are identical, so any change to the lifecycle, or any new test class, means repeating the same code. If ProgramHost becomes a JUnit rule, for instance by extending ExternalResource with start in before() and stop in after(), each class can shrink to a public final field annotated @Rule, and the Before/After imports become unused. I prefer this to a shared abstract base class because these tests already extend nothing and only need the host. A rule also keeps the static helper ProgramHost.field usable as it is.

The rule field must be public for JUnit to accept it. The checked exception from start() (Exception) can be carried through the rule's before() signature, but stop()'s InterruptedException has to be handled inside after(), which declares no checked exceptions. I should also confirm that teardown still runs when a test fails. ProgramHost itself changes with this, and every test class that uses it needs the same edit. The existing game tests pinning behavior is enough to check that startup and shutdown still happen for each test.